Code in this file and many others still refers to the signature objects by their old names, GlobalSig and DefNewSig. Those objects are now named globalsig and defnewsig in kiv.signature. Until every reference follows, the build keeps failing, so all references need to use the new names.

This file imports kiv.signature.GlobalSig. It uses it only to build two comparison-operator pairs, nat_leq_ls_pair and int_leq_ls_pair, from nat_lesseq_op/nat_less_op and int_lesseq_op/int_less_op. The signature objects are being renamed to lowercase, globalsig and defnewsig, across the codebase, so these references have to follow. Other modules do the same: VDIndFct, VDInduction, Quantifier, LatexSym, ConstructorCut, FlattenCall and the determinizer.

I am changing the import and the qualified references directly. I am not adding an import alias that maps GlobalSig to the new name, because that would keep two spellings in use for the same object. The operator fields keep their names, so the pairs themselves do not change. Any file still using the old name will fail to compile, so a full clean build is the check. After that, the existing tests for the substitution and comparison normalization should pass as they did before.